When the user comes back to the cricket fixtures tab, the fixtures are fetched again. The list should then show each match once and not repeat rows that were already there. A duplicated fixture list looks broken and misleads anyone checking upcoming matches.

The fixtures test already builds the fixtures screen from the drawer. It checks the three expected rows (section name plus match), for example "India vs Australia|ODI|…". The screen probably refetches on resume. If the adapter's backing list or the section rows get appended to instead of replaced, pausing and resuming the activity would double every match. Nothing covers that path today. I still need to look at where the fixtures activity loads its data, and whether a refetch clears the old rows before adding the new ones. The fix belongs there, not in the test.

To pin the behaviour down, I'll build a fresh FixturesActivity with the same intent as the first one. I let the background work settle with StartApp.run, then drive it through pause and resume, let it settle again, and assert that the row count is still exactly 3. Using the same rows helper keeps the count comparable to the existing expectation. For this I need the ActivityController import.